When a floating text sticker is placed using ratio coordinates (xRatio and yRatio), its vertical position is lost, because a later step resets allLayout's Y to a fixed 113dp offset or to the raw y. The centre point sent to the host is also wrong when the sticker is scaled. Ratio placement should hold, and the reported centre should match the scaled sticker box.

Today the positioning code runs the ratio branch first. The unconditional Y step then always overwrites allLayout's and rootView's translationY, using the 113dp default when y is 0, otherwise y. So any Y taken from yRatio is thrown away. I'll make that Y step run only when a ratio is not supplied, meaning either xRatio or yRatio is -1. When both ratios are set, the Y from yRatio stays untouched. I'm keeping the existing y == 0 fallback for the non-ratio path so callers that pass absolute coordinates see no change.

In reportLayout the centre is rootView's translation plus half of DensityUtils.getViewWidth/Height(rootView). That ignores the scale passed in and measures a different view from the one whose translation is reported, which is allLayout. I'll compute the centre from allLayout's translation plus half of the sticker box (243dp by 80dp, via Utils.dip2px) multiplied by scale. This assumes those are the box's unscaled dimensions, which I should confirm against the layout.

Tests should check three things. With both ratios set, translationY follows yRatio. With a ratio of -1 and y of 0, the offset is 113dp. At scale 2, the reported centre fraction moves by the doubled half-size.